The Robolectric test classes for the app carry many unused imports, such as DrawerLayout, LinearLayout, the Gson JsonParser and JsonObject, HttpURLConnection and URL. They trigger compiler and lint warnings and make it harder to see what each test depends on. The test files should import only what they use.

In this test class for the admin's History drawer entries, the imports include LinearLayout, DrawerLayout, JsonParser and HttpURLConnection. As far as I can tell, the test bodies no longer reference them. The pattern suggests the drawer handling and the raw HTTP and JSON calls probably now live in helpers on Start, such as drawer, lastMail, row and call, and the tests just never dropped the old imports. URL stays, because something in the file probably still uses it. I still need to check that before I touch it.

Rather than suppress the warnings, I'll simply delete the dead imports. I'll do the same sweep across the sibling test classes. In each one I need to confirm that a class really is unused before removing it, because some files still need JsonObject or Activity. An import alias such as "call as post" has to stay. No behaviour changes, so the measure of success is that the test sources compile and the existing tests pass unchanged.